The Gringo/Clasp pipeline wrapper has three problems. A program that emits a lot of warnings can hang the whole run. A listed input file that is missing is skipped without a word, so the solver runs on incomplete input and no one finds out. And when no working directory is configured, a relative solver command such as "gringo" resolves to "/gringo" at the filesystem root instead of the current directory. The run should finish even when warnings are many, a missing file should fail the run with a clear message, and relative commands should resolve sensibly.

Right now each stage of the pipeline writes its input to the process and then reads all of stdout through a Scanner before it touches stderr. If gringo or clasp writes enough warnings to fill the stderr pipe, the process blocks on that write. Its stdout never reaches end of stream, and my loop waits on it forever. That is a real deadlock, not a slow run.

The fix is to drain stderr at the same time as stdout. I'll use the shared readLines helper in ASPWrapper, which reads a stream into a StringBuilder on its own thread. I start it before writing stdin, read stdout on the current thread, then join the reader and append its text to error. This matches what ClingoWrapper needs too. Merging stderr into stdout with redirectErrorStream would corrupt what the parser sees, because only the last stage's stdout goes to the parser. So I keep the two streams separate.

`process` becomes volatile because stopExecution reads it from another thread. I also need to handle a few other things. The empty FileNotFoundException catch will throw an ExecutionException carrying the exception message, so the run stops and names the file. For the command path, an empty workingDir will resolve against ".", which gives "./gringo". The existing "is incorrect" check then reports that path, and the test expectation has to change from "/gringo" to "./gringo". Tests should pin three things. A program that produces many long warnings still returns one answer set within a timeout, for both Clingo and Other. A missing .lp file raises ExecutionException mentioning its name. The relative-path message shows "./gringo".